When a resend-OTP request succeeds on the forgot-password OTP screen, the OTP helper text should be hidden. The result handler for this screen expects to trigger that step on the fragment, but it is currently buried in an inline observer lambda that nothing else can reach. Both paths should share it.

Today `forgotPassOTPObserver` hides `binding.txtHelperOtp` inside an anonymous `onSuccess` lambda passed to `use`. `ForgotPassOtpResultHandler`, at index 0, tries to call `ForgotPassOTPVerificationFragment.hideHelperOtp(fragment, value)` as if it were a static helper that takes the fragment. Nothing on the fragment probably matches that, so the handler has no real entry point. I could add a companion function that takes the fragment, but it would only reach back into the instance's `binding`. A public instance method taking a `BaseResponse<*>` is simpler, and the observer's success branch can call it too, so the hiding logic lives in one place.

The response parameter goes unused for now, but it keeps the signature in line with the handler's cast. The handler then has to call `fragment.hideHelperOtp(...)` and return `Unit` itself. Tests should check that a successful resource hides `txtHelperOtp`, and that handler index 0 does the same and returns `Unit`. A non-`BaseResponse` value still fails on the cast.